IconBorder's default icon comes from a static field, Icons.borderIcon, on a shared icons holder. Icons are moving to a factory-based way of getting them. IconBorder should get its default icon through that route and keep working without the old static holder.

Today IconBorder initialises its transient icon field from the static Icons.borderIcon. That ties the border to a class of preloaded static icons, which the wider work in the icons package is probably replacing or removing. If that holder goes away, IconBorder stops compiling. The replacement route in the same package is IconFactory, and getInfoIcon() is the accessor I mean to use for the default. I am changing only the import and the initialiser. The iconGap, padding and horizontalAlign defaults stay as they are.

Getting the icon through the factory also means it is produced when an IconBorder is created, not read from a shared static. The default icon also changes from a border-specific one to the info icon, so its size may differ. Any layout or insets code that depends on the icon's dimensions needs a look. I should also search for other references to Icons.borderIcon. A test should check that a new IconBorder has a non-null default icon and that the border insets are computed from that icon's size.